The store activity and the types around it use names that say something other than what the values hold, which makes the session-restore and queue-restore logic hard to follow and easy to break. For example, the fetch result's `installed` list is really the release catalogue, `sessionRestorable` only records whether a session is stored, `verifying` gates whether a saved queue may be restored, and `isReleaseAllowed` performs a signature check. Every name used by the restore path should describe what its value actually means. Behaviour must stay exactly the same.

When a background request finishes, the restore task does two things. In mode 0 it takes a fetch result and copies its parts into the activity: the allowed set, a list of `AppInfo` stored into `installedApps`, and two linked sets written to `allowedSources` and `releaseFilter`. It then may rebuild a saved queue from the `PendingQueue` checkpoint. In any other mode it takes a `Set`, marks auth, schedules update checks and calls `loadReleases`. On failure both paths clear auth and choose a status message depending on whether a stored session still exists.

The names fight the logic. `setAuthInProgress(true)` runs after access has already been confirmed, so the flag means the user is authorized, not that auth is still running. `sessionRestorable` is filled straight from `hasStoredSession`. `verifying` is set to false just before the checkpoint is loaded, so it really guards whether the queue may be restored. `isReleaseAllowed` is the per-candidate signature check in the matching loop. `showMessage` sets the pending message that the page content reads through `getPendingMessage`. `getDeviceStatus` reads the conditions that `getNetworkWaitMessage` compares against the unmetered-only setting. The fetch result fields are worst: `installed` is the release list that queue items match against, and `allowedSources` and `releaseFilter` hold the unavailable and unpublished groups. Readers of the restore branch have to translate every line.

I rename the members to say what they hold: `FetchResult` to `ReleaseDirectory` with `groups`, `apps`, `unavailable` and `unpublished`; `AppInfo` to `StoreApp`; the activity state to `sessionStored`, `queueRestorable`, `releases` and `releaseGroups`, with matching accessors; `isAuthorized`, `verifySignature`, `setPendingMessage`, `checkReleases`, `readUpdateConditions`; and `StoreUtils` moves out of the bare `util` package into `app.store`. I could add clarifying comments and keep the old names, but the comments already try to explain them, and a wrong name keeps misleading every new call site. I leave `allowedSources` on the activity as it is for now, since it is referenced in many more conditions and needs its own review.

Nothing about control flow may move. The order of the checks in the restore condition, the `< 3` retry cut-off for waiting, the 5 s, 15 s and 30 s back-off, the `INSTALLING` exception that discards the checkpoint, the single-match rule for confirming an install, and the two status strings all stay as they are. The q1 result wrappers keep their meaning: a non-failure result enters the copy block, and `q1.i_2.a` still decides the failure block independently. Some comments still talk about "auth in progress" and "verification pending"; they probably deserve a wording pass so they match the new names.

The same members are used elsewhere, so the other call sites must change in step: the page content reads `isQueueRestorable`, `isSessionStored`, `isAuthorized` and calls `checkReleases`; the channel actions read `releaseGroups`, `getReleases` and use `channelPrefs` in place of `installedPackages`; the task runner refers to `recoveryDone`. Every import of `util.StoreUtils` has to follow the package move, and anything casting to `AppInfo` or `FetchResult`, including queue matching in `QueueItem.matches`, probably needs updating too. The compiler will catch most of these, but reflective or string-based references would still need a look.

Tests should pin behaviour rather than names. A mode-0 restore with a checkpoint in `MANUAL` or `NETWORK` should resume paused on the first item with the expected deadline; a `READY` checkpoint should start processing; an ambiguous match should not restore. Both failure paths should produce the same messages for stored and absent sessions, and the non-zero failure should still empty the release list and allowed set.